The test-series area still contains MoreTestSeriesFragment, QuizListFragment, ResultTypeFragment and TestSeriesFragment. These screens are no longer wanted. They should be taken out of the app completely, so the dependency-injection graph stops referring to them. The build should stay consistent, and no dead injection points should be left behind for screens that no longer exist.

At the moment the fragment component interface in ZendenoApplication_HiltComponents extends a GeneratedInjector for each Hilt fragment. That includes the four test-series fragments MoreTestSeriesFragment, QuizListFragment, ResultTypeFragment and TestSeriesFragment. The generated DaggerZendenoApplication_HiltComponents_SingletonC has a matching empty inject override for each one. Those overrides are empty, so these fragments probably get no field injection at all, only the Hilt entry point.

Once the fragment classes and their @AndroidEntryPoint annotations are gone, their GeneratedInjector interfaces stop existing. Any leftover reference in the component would then fail to compile. So I drop those four interfaces from the FragmentComponent's extends list, and drop the four matching inject methods from the Dagger implementation, so both files stay in step. I keep ExamSwipeableFragment, SolutionQuestionListFragment, SolutionsFragment, TestAndAssignmentListFragment, TestListFragment, TestPurchaseDialog and TestReAttemptFragment untouched. Other places still need a look for leftover references: navigation graphs, layouts, adapters and activities that open these fragments. A clean build checks the work. A smoke test should confirm that the remaining test-series screens still open and are injected as before.